The order details and order confirmation screens read adapter rows through redundant casts to OrderListMultiple, even though the adapter's data is already typed that way. This clutter hides the one cast that matters, to StoreMerchant. The click handlers should keep behaving exactly as now, without the noise.

In OrderDetailsFragment's onItemChildClick, the row is fetched from OrderDetailsFragment.this.adapter.getData().get(position) and cast to OrderListMultiple. For item type 1 the same row is fetched again, cast again, and its getItemInfo() result is cast to StoreMerchant. The cast to OrderListMultiple is redundant only if the adapter is declared with OrderListMultiple as its element type. I still need to confirm that declaration before dropping the cast, because if getData() returns a raw list, the code will not compile without it. Since model.getItemType() is called directly afterwards, a typed adapter is probably what is in place.

The StoreMerchant cast has to stay, because getItemInfo() is generic and only store rows carry a merchant. OrderConfirmActivity2 has the same double cast in its phone_store branch, so I am cleaning both. Nothing about behaviour changes: the switch, the phone_store id check and the CallUtil.call prompt all stay as they are. No new test is needed beyond confirming the build and that tapping the store phone still opens the call dialog.